The shared base class for diagram element views cannot support the new node and line views that sit on top of it. Its label fields are loosely typed, so label text, font, bounds and visibility have to be copied from each label presentation by hand in every subclass. Depth, selection highlighting and a few styling hooks are missing as well. Computing an element's overall bounds or its tool tip also fails once the element holds parts that are not plain figures, or figures with no bounds yet. The base needs to cover these shared needs so that node and path views behave consistently.

Today `PresentationViewBase` declares its label parts as a `FigureListener` and as `Node` fields. That says nothing about text or placement, so a subclass can do little with them without casting. The new node view, the path view and the dashed-relation view all need the same thing: take an `ILabelPresentation`, put a `TextLabel` at its rect, and give it the presentation's text, font and visibility. If I leave that in each subclass, the three copies will drift apart. So I retype the fields as `TextLabel` and `LabelFigure`, which lets the `unnamed.Node` import go. I also add one place that lays out a label from its presentation.

The layout step has a few edge cases. A null element or a null presentation should do nothing. A presentation without a rect should keep the label's current bounds rather than move it. Visibility has to combine the presentation's own flag with an element-wide switch, so that hiding all labels of an element needs no change to each presentation. A separate preparing step gives the label its `ModelRef` and registers it. It must add the label to the element's label list and figures only once, since refresh runs repeatedly.

Two loops over `figures` cast every entry to `Figure`. Selection handling already treats the entries as `DiagramElement`, and the new views register parts through `addFigure`, so the list probably holds elements that are not `Figure`. The bounds union should iterate over `DiagramElement` and skip anything whose bounds are still null, because a line or label can be added before it is laid out. The tool tip loop should skip entries that are not figures instead of failing on the cast. I keep both loops otherwise as they are.

For depth, the node view sets its depth from the presentation and needs to remember that as a base, so I keep a base depth whose setter also sets the figure depth. I add a helper that applies one depth to both, and a top-layer getter for callers that stack elements. For selection, a label should show as highlighted only while both it and its element are selected. I also want the selected parts listed and a plain "can parts be selected" query. I make `applyLineColor` accept any `Figure`, because lines are not `BoxFigure`s. I cache the presentation from the `ModelRef` whenever the model object is set, tolerating a null ref.

Several hooks stay empty here on purpose, for the subclasses to fill in: stereotype preparation, relation-label updates, colour updates and decoration depth. The old `initButtons` and `updateModeButton` hooks go. Before that, every subclass that still overrides them needs a look, since an `@Override` on them would stop compiling. `updateStereotypeLabels` becomes protected, so callers outside the class hierarchy have to be checked too.

A test should build a label presentation with a rect, text and visibility off, and confirm the label takes the bounds and text and ends up hidden. With the element-wide switch off, a visible presentation should still give a hidden label. Preparing the same label twice should leave one entry in the label list. The bounds union should ignore a part with null bounds. The tool tip update should pass over non-figure entries. Highlighting should turn on only when the element and the label are both selected. Applying a depth should leave the depth and the base depth equal.